The headland editor test sits in the same class as the field info tab tests. It is the one that opens a Compose screen asking Koin for a view model, and Koin's Compose scope outlives the per-test Koin restart. That makes the class fragile and order-dependent. The headland editor check should run in a test class of its own, with its own user. The other tab tests should keep working as they do now. Sign-in, feature activation, tab opening and the Compose lookup and tap helpers should be shared, not copied into each class.

Today the field info tab tests hold four tests: crop history, routes, layers and headlands. They also hold a pile of private helpers. Some are plain view and Compose utilities: find, semantics, shows and click. The others are field-screen helpers: signInWithAField, activate, openTab and started. Each test signs in, inserts "North field", may activate a paid feature through the stub server and ServicePackagesUpdate, and opens FieldEditActivity with the info pager turned to a tab. The headlands test then goes further than the rest. It saves a ring headland through SaveHeadLandUseCase, opens HeadlandEditActivity, edits the width through the on-screen keyboard dialog and checks the stored distanceFromCorner.

The trouble is Koin's Compose scope. It is kept for the JVM from the first Compose screen that asks for a view model, while each test here starts Koin anew. Once the headland editor has taken that scope, later tests in the same run probably resolve against a Koin that has already been stopped, or the editor itself does. So the tests depend on their order and the class is fragile.

I could try to keep Koin alive across tests or reset the Compose scope by hand. Both mean reaching into library internals and would be brittle. The simpler way is what the situation suggests: give the headland editor a class of its own. It gets its own email and password, added in a @BeforeClass on the stub server. Its own @After clears the active features for that email, clears the robolectric.bindRealServices property and calls stopKoin. The test body stays the same apart from passing the credentials.

Moving the test out means the helpers it uses can't stay private to the tab test class. I'll lift the generic ones into the shared testing package: find, semantics, shows, and the click on a text under a root view. I'll also add a click that takes a SemanticsNode directly, which waits a moment first and then climbs to the nearest clickable ancestor. That wait matters because the screen's event collectors start only after its next frame, so a tap too early is lost. The field-screen helpers become top-level functions next to the tests, because they need FieldEditActivity and FieldsActivity.EXTRA_FIELD_ID. signInWithAField and activate now take the email, plus the password for sign-in, rather than reading the class constants, so each class passes its own user. The device id "tablet-field-tabs" stays shared; that is probably fine because each test starts from a fresh sign-in.

In the tab test class, the crop, routes and layers tests change only in passing EMAIL and PASSWORD. The private helpers that only this class uses stay: string, type, tap, the map lookup, pick and shown. I'll drop the imports that no longer have a user, such as Intent, ViewPager, ViewRootForTest, the headland types, JTS, FieldDBHelper, OrganizationDBHelper, Duration and the sign-in helpers. I'll import the shared click, find, semantics and shows. I should still check that these names don't clash with anything else in the same package.

As for checks, the headland test must still reach RESULT_OK and store 25.0 as the new width. It must do this whether run alone or in a full run with the tab tests. The routes and layers tests must keep opening their editors, which shows the shared openTab and started behave as the private copies did. Running both classes together in one run is the real proof that the order dependence is gone.